The question fragment misbehaves in several ways. Journal-entry questions open without the user's saved answer. The written analysis text never appears on screen. Sub-questions that belong to a parent question show the correct answer too early. The wrong-answer banner looks at the wrong collected-question flag. There are also resource leaks: after leaving the screen, the screen-bright wake lock stays held and the background event thread keeps running, and reopening the screen creates more of both. I want saved answers, analysis text and the banner to behave correctly, and the fragment to clean up after itself so it stops draining the battery.

I start with the journal-entry path, initFenLuOp. It fetches the Item list for titles.getId() but never loads the user's answer for this question. Whatever userPaperAnswer and userPaperAnswerItems hold is left over from earlier, or null, so restored selections are wrong. I'll load them right there, the same way the single-choice path does: selectUserSCPAnswerByQuestionId with userPaperId and the title id, then getUPAIByAnswerId when an answer exists. The null check matters because a question nobody has answered yet returns no row.

In the analysis block, the shiwu TextView gets built and, when analyzeText is non-empty, given the filtered text. It is never attached to tiankongWeb, so the user sees nothing. Adding it to that container fixes this. The empty-text case still adds an empty view. I think that is harmless, but it should be checked visually.

For the single-choice setup, rightanswer(eps) runs every time. Questions with a parent id are children of a composite question, so revealing the answer inside them at setup is probably premature. I'll guard the call with titles.getParentId() == null and leave standalone questions unchanged. The wrong-answer branch tests isCollectTitle, while the fragment also has isCollectTitles. What isCollectTitle is for is unclear. The banner should depend on isCollectTitles, so I'll switch to it. I still need to check where each flag gets set, to be sure nothing else relies on the old one.

Now the lifecycle. initLast always creates and starts a new HandlerThread. If it runs more than once, the earlier thread is orphaned, and nothing ever quits it when the fragment goes away. I'd rather quit the existing thread before replacing it, and quit it again in onDestroy, than add a bare flag to skip re-initialisation, because re-running initLast should still give a fresh handler. The wake lock has the same kind of problem. initData calls newWakeLock every time, and onResume acquires it, but nothing ever releases it. I'll create it only when mWakeLock is null. In onPause I'll release it only if it is non-null and isHeld(), because releasing a lock that isn't held throws. The existing empty PLAYER_PREPARED block in onPause stays as it is.

Tests should cover the following. Opening a journal-entry question shows the answer saved for that question id. The analysis text appears whenever it is non-empty. A child question does not show the correct answer during setup. After pause, the wake lock is not held, and after destroy, the handler thread has quit. Calling initLast and initData repeatedly should leave one live thread and one lock.